The About dialog's constructor builds a 12-point plain Font that nothing ever uses, and the Font import exists only to support it. This dead code adds noise and compiler or IDE warnings. The dialog should look and behave exactly as it does now, without the leftover.

In AboutDialog's constructor, a local Font is created with a null family, PLAIN style and size 12. As far as I can tell from the constructor's opening, nothing reads it. It is never applied to a label, text area or to the dialog itself. Because it is local, nothing outside the constructor can reach it, so dropping it cannot change how anything renders.

Once the variable is gone, java.awt.Font has no other use in this class. I should check the rest of the file before deleting the import, in case a later line names Font. If nothing does, I remove the import as well so the unused-import warning doesn't replace the unused-variable one. No other file changes alongside this one, and this class needs nothing else. A test here is hardly worthwhile. The dialog should still build and show the logo icon as before, and a compile plus a quick manual open of the dialog should confirm it.